KeyListConfig and its nested Key class use the unclear names qj.c_2 and zi2.l0_2 for JSON field naming and null checks. They should use the standard Gson and Kotlin library names, matching the other config and response classes, so the code is readable and consistent.

Today the keys and key fields carry a @qj.c_2 annotation with the wire name, and the Key constructor calls l0_2.p(key, "key") before assigning. From the call shape, these are probably a JSON field-name annotation and a non-null parameter check. Nobody reading the class can tell that from the names. I'm replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same substitution the sibling classes are getting. The annotation stays fully qualified, as it is now, and only the Intrinsics import changes.

The wire names "keys" and "key" and the argument name "key" must not change, or serialization and error messages would drift. The keys list stays @Nullable with no default, so callers still have to check it before iterating. A test should round-trip JSON through Gson and check that a null key passed to the constructor still throws. I still need to check that no other code depends on the old aliases.